The video search screen no longer lines up with the rest of the app. The shared base activity's lifecycle and setup hooks have new names. So have the view ids in the search layout and the application-level ad settings. This screen still refers to the old ones, so it fails to build and its hooks would not be picked up. It should again compile against the current base activity, layout bindings and app settings. Search, history display and clearing, back handling and ad loading should all behave as before. That matters because other screens are being brought in line at the same time.

Today this activity overrides `initContentView`, `initVariableId` and `initViewModel` for its layout, binding variable (12) and view model. It also overrides two hooks with unclear names, `OooOO0O` and `OooOo0O`. The first clears something through `OooO00o_2.OooO0o().OooO00o()`. The second calls `OooOoO0()` when `OooO00o_2.OooO0o().OooO0OO()` returns this activity. Every one carries `@Override`, so once the base class names change, each becomes a compile error rather than a silently dead method. That is the failure I need to clear.

The other screens moving with this one show the new vocabulary. The hooks become `getLayoutId`, `getBindingVariable`, `createViewModel`, `onPageDestroy`, and, on the download player, `initData` and `initViewObservable`. Register code reads `binding` instead of `viewDataBinding`, and the app's port field becomes `localServerPort`. I follow the same scheme here. The destroy hook becomes `onPageDestroy` and the back hook becomes `onPageBack`, and the close call inside it becomes `closePage()`. The destroy and back overrides still call their super methods first, and the bodies keep their logic.

The binding references have to follow the layout ids. The search field becomes `searchEditText`, used both for `ActivityRegistry` registration and for the editor-action and text-watcher listeners. The history container becomes `flowLayout`, and the feed ad container passed to `AdBannerUtils.loadFeedAd` becomes `layoutAdView`. Those field names are generated from the ids in `activity_search_video`, so I still need to confirm that layout actually declares matching ids. If it does not, renaming only the Java side just moves the build error. On the application side, `appConfig` becomes `adInfoEntry` and `adEnabled` becomes `adShowAllowed`. I am not adding any shim or alias that keeps the old names alive. The base class and the other screens are switching in the same step, so one consistent set of names is simpler than two.

The history logic is the easiest thing to break by missing a reference. It inserts each item at index 0 of the container. When the child count reaches exactly 11 it removes index 10, which keeps at most ten entries. Clearing hides the empty hint and calls `removeAllViews()` on the container. It also clears the DAO, but only if the container is non-null. Every one of those spots must point at `flowLayout`. If any is missed, it fails to compile, so the compiler covers me here, but I will grep for stragglers anyway.

The ad paths keep their guards. The feed ad loads only when position 3 is non-null and non-empty. The banner is posted 500 ms after creation, and only when the ad-allowed flag is set and position 15 has entries. I only swap the field names. The obscure helper calls (`OooOo00.OooO0OO`, `BaseApplication.OooO00o()`) are outside this rename and stay as they are.

A test should first confirm the module builds. Beyond that, adding eleven history entries should leave ten in the container, with the newest first. Clearing history should empty it and hide the hint. Going back should close the page only when it is the tracked top activity. The feed and banner loads should fire only when their position lists are non-empty, and the banner only when ads are allowed.